The HTTP runnables report results to their handlers with bare numbers: message codes such as 32 and arg1 values of 2 for ok and 1 for failure. Handlers have to match these by hand, and collisions like the shared 32 are hard to notice. Each code should have a name that senders and handlers both use.

Right now GetSimilarShopsRunnable's notifaction sets msg.what to 32 and msg.arg1 to 2 when bean.isOk() and 1 otherwise. ContrastDeleteRunnable uses the same 32. The other runnables also hard-code their own what values (23, 24, 27, 28, 33, 34, 36, 406, 407) with the same 2/1 arg1 pattern. I want every runnable to refer to named constants in AppConfig: SIMILAR_SHOP here, plus HTTP_REQUEST_OK and HTTP_REQUEST_FAIL. That is better than a separate enum or per-class constants, because the handlers probably already switch on these values and AppConfig is a shared place to put them.

This is a renaming and must not change behaviour. SIMILAR_SHOP keeps the same value as DELETE_CONTRAST_WHAT, so the overlap with ContrastDeleteRunnable remains. I am documenting it in the comment, not fixing it. The handlers that read these codes still need a look, so they can move to the same names. A test should check that each runnable's what and arg1 values are unchanged for both the ok and the failure case.